The host test suite has no check that an `afLogEvent` call from the JS side actually reaches AppsFlyer. The deep-link tests already find objects inside AppsFlyer's singleton, but that lookup is private to `LoginAdsPushTest` and only looks for a deep-link listener. I want a test that sends `afLogEvent` with an event name and values and then confirms AppsFlyer recorded that event. The search for an object of a given type inside AppsFlyer should be available to every test class, and the existing deep-link tests should keep passing.

Right now `LoginAdsPushTest` has a private helper, `appsFlyerDeepLinkListener`. It starts at `AppsFlyerLib.getInstance()` and walks the object graph for up to five levels. At each level it reads the non-static, non-primitive fields up the class hierarchy. It keeps values that are either a `DeepLinkListener` or a class whose name starts with `com.appsflyer`, and it uses an identity-hash set so it never visits the same object twice. It returns the first `DeepLinkListener` it finds and otherwise throws "no deep-link listener". No network call brings a deep link into the test, so this search is the only way to get the subscribed listener.

For the new `afLogEvent` check I need to look inside AppsFlyer in the same way. Probably the simplest thing to observe is its `SharedPreferences`, where a "prev_event_name" entry seems to hold the last event. That test belongs in `StartAndDeviceJobsTest`, so the walk cannot stay private in one test class. I'll move it into `HostHarness` as a generic `findInAppsFlyer(type: Class<T>)`. It keeps the same traversal but filters with `type.isInstance`, returns the result through `type.cast`, and names the type in its failure message. I'm not copying the walk into the second class, because two copies would drift apart. I'm also not adding a separate typed finder for each type, because one generic function covers both uses. The `AppsFlyerLib` and `Modifier` imports move to the harness with it.

Both deep-link tests switch to calling `findInAppsFlyer(DeepLinkListener::class.java)`, and their assertions stay as they are. One edge case: the walk returns the first match it reaches in breadth order. For `SharedPreferences` there could be more than one instance, so it is worth checking that the first one found really is the store that gets "prev_event_name".

The new test calls `afLogEvent` with eventName `af_level` and a JSON string for eventValues. The write to the preferences may land later, so the test drains the looper in 50 ms steps for up to 10 seconds until the value appears, then asserts it equals `af_level`.